For a Bluetooth-only vehicle, the host screen currently treats the ride's lock command as the start of ending the trip. The trip should end only when the lock itself reports that it has closed over Bluetooth, for example after the rider shuts it by hand. That report then leads to lock/ble/endTrip.

Right now HostActivity observes shareViewModel.sendLiveData() and forwards each value to RideMainController.sendTripEvent(mActivity, it == true). The comment on it describes this as the lock command closing the lock. Separately, haveLockLiveData() feeds bleNotifyEndObserver, which is where the closed lock reports the trip's end. The send observer pushes a trip event into the end-of-trip flow on a signal whose writer, as the test comment notes, is probably not even in the tree. The only trustworthy end signal is the lock's own closed report. So I'll drop the sendLiveData observer, rewrite the comment to name haveLock as the single path, and keep the other observers as they are. I'll still check whether sendTripEvent or the send LiveData has other callers before deciding whether anything else can go.

EndTripJobsTest has to follow. It should no longer call ShareEventHelper.setSend or wait for lock.locked. Instead it should call lock.closeByHand(), since the ride panel leaves a lock the server can't close to the rider. The test should pin down that the hand-closed lock alone leads to the trip ending, with the fare returned by ended(token, tripId) appearing in the parking detail.